The HTTP client factories in the app's utility class are written against types and methods with unclear one- and two-letter names, plus a list helper from an unrelated Google library. Nobody can tell from the code which timeout, spec or protocol setting is being applied. Callers and tests also cannot work with the returned clients through the usual OkHttp API, such as reading `connectTimeoutMillis()`, `connectionSpecs()` or `protocols()`. The factories should return a standard `OkHttpClient` and be written with OkHttp's named API. Every client must keep exactly the configuration it has today.

Four factories build clients: `createClientWithTimeout`, `createSecondaryClientWithTimeout`, `createShortTimeoutClient` and `createDefaultClient`. Each returns an `x` assembled through `x.a`, with calls like `a(list)`, `a(long, TimeUnit)`, `a(true)`, `b(long, TimeUnit)`, `b(list)` and a final `a()`. Specs are `l_2.g` and `l_2.h`, the cipher suite is `i_2.i_4`, the pool is a `k_2`, and protocol lists come from `f_2.a(y.HTTP_1_1)`. The comments already describe the intent: a spec copied from the base with a TLS 1.3 suite appended when missing, the same millisecond value going to both timeout setters, and HTTP/1.1-only protocols. These names are unclear, so the code can't be checked against that intent. The only way to read the returned object is through the same opaque names.

My plan is to rewrite each call with the OkHttp name it corresponds to and leave the logic alone. The base spec becomes `ConnectionSpec.MODERN_TLS`, and the fallback spec becomes `COMPATIBLE_TLS`. The suite becomes `CipherSuite.TLS_AES_128_GCM_SHA256`. The builder becomes `ConnectionSpec.Builder`, using `cipherSuites(...)` and `build()`. The client builder gets `connectionSpecs`, `connectTimeout`, `retryOnConnectionFailure`, `readTimeout`, `connectionPool`, `protocols` and `build()`. The two overloads taking `(long, TimeUnit)` are the ambiguous case. I assign the first to connect and the second to read, but both receive the same value in every factory, so the resulting client is the same either way. The anonymous interceptors become `Interceptor` implementations with `intercept(Chain)`, using `chain.request()`, `newBuilder()`, `header(...)` and `chain.proceed(...)`, and declaring `IOException` as the interface requires. They are still never registered on a builder. I keep them that way so this stays a pure renaming.

For the single-element protocol list I use `Collections.singletonList`, which the file already uses for the single-spec cases. That lets me drop the import from the Google common util package. The alternative would be to keep the old helper and only rename the OkHttp types, but that would leave a dependency on a foreign library for a one-element list. `Collections.singletonList` also gives an immutable list, which `protocols()` copies anyway.

Edge cases to keep intact: the null return when `logKey` differs from `AppState.targetKey`. The order of the spec list, with the adjusted spec before `COMPATIBLE_TLS`. `createShortTimeoutClient` always using the adjusted spec alone. `createDefaultClient` replacing specs only when the cert preference is set. The `ConnectionPool` constructor arguments pass through exactly as they are now, including the `timeout` value and the `NANOSECONDS` unit. `timeoutMs` is still computed as `timeout * 1000` in int arithmetic. Whether those pool arguments are right is a separate question for later. The suite check still copies `cipherSuites()` into a new list before appending, so the shared spec isn't touched. `cipherSuites()` on `MODERN_TLS` is non-null, so the `contains` check is safe to call.

Callers of these factories probably declare `x` today and will need to switch to `OkHttpClient`, so I still need to check them. The same renaming is already happening in related code, such as the text-watcher binding adapter moving to `InverseBindingListener.onChange()`. A small `CountryItem` model lands too, since the country-flag lookup the new tests exercise relies on it.

The tests should pin down the following:
- A stale key makes all three keyed factories return null.
- With default preferences, `createClientWithTimeout("key", 7, ...)` yields 7000 ms connect and read timeouts, specs `[MODERN_TLS, COMPATIBLE_TLS]` and protocols `[HTTP_2, HTTP_1_1]`.
- With the HTTP/1.1 preference set, protocols become exactly `[HTTP_1_1]`.
- With the cert preference set, the first spec's cipher suites include `TLS_AES_128_GCM_SHA256`.
- `createShortTimeoutClient` has 8000 ms timeouts and a single spec.